In the frame class's apply1, apply2 and apply4 dispatch methods, several cases copy `this.$main` into a throwaway local (screen2_1, screen2_2, screen2_3) before casting the arguments and calling a Screen2 method. Nearby cases call `this.$main` directly. The locals add noise, use inconsistent numbering, and make the dispatch harder to read and review. I want every case to call through `this.$main` the same way. Argument casts, WrongType errors, return values and boxing must not change at all. This is a readability cleanup only.

Today the dispatch methods mix two styles. Some cases call straight through `this.$main`, for example androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents. Others first copy `this.$main` into a local typed Screen2 with a numbered name, and then call through that local. This happens in apply1 selectors 3 and 5 (lookupInFormEnvironment, isBoundInFormEnvironment), apply2 selectors 2, 3 and 6 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment), and apply4 selector 13 (dispatchEvent). The numbering restarts in each method, so screen2_1 in apply1 and screen2_1 in apply2 mean different things to a reader, even though they all hold the same reference.

The locals do no work. `$main` is read once at the top of the case and then used only for the single call at the end. The statements in between are cast-or-throw blocks that convert arg1 (and in apply4, args 2 through 4) and throw WrongType on a ClassCastException. None of them assigns to `$main`. So reading the field at the call instead of before the casts gives the same receiver. The one visible ordering difference is that the field is now read after the casts rather than before. The casts cannot change it, so the behavior is the same.

The other option would be to make things consistent the opposite way, by adding locals to every case. That adds lines for no gain, and most cases already use the direct form. So I'll make all six cases look like their neighbors.

Scoping needs care. These locals sit directly in switch case bodies without braces, so they share one scope across the whole switch. That is probably why they carry distinct suffixes. Once they are gone, I have to make sure no later case still refers to any of them. The symbolN locals and the component, componentName, eventName and eventArgs locals stay as they are. Their names stay unique within each switch, so nothing else needs renaming. I'll keep the comments beside each case, since they describe the calls, not the locals.

The returns keep their shape. lookupInFormEnvironment still returns its result directly in both overloads. isBoundInFormEnvironment and dispatchEvent still map the Java boolean to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The WrongType messages and argument positions ("lookup-in-form-environment" 1, "dispatchEvent" 1 through 4, and so on) are untouched. Nothing outside these cases needs to change, and the fall-through calls to super.apply1, super.apply2 and super.apply4 stay put.

For tests, I want to pin down that behavior is identical for each affected selector. apply1 selector 3 with a Symbol should return whatever Screen2 returns. Selector 5 should return a Boolean. A non-Symbol arg1 to either should raise WrongType naming the right procedure with argument index 1. In apply2, selector 3 should pass arg2 through to the two-argument overload. Selectors 2 and 6 should return Values.empty and should reject a non-Symbol first argument. In apply4, selector 13 should return Boolean.TRUE or Boolean.FALSE, and should raise WrongType with the matching index when any of its four arguments has the wrong type. Compiling is itself a useful check here, because any leftover reference to a removed local would fail to build.